The verse fragments pass a bare -1 as the snackbar duration when showing messages, and their view lookups are cluttered with explicit casts on every findViewById call. A reader has to know or look up that -1 means a short snackbar, and the repeated casts make the setup code noisier than it needs to be. I'd like this fragment, along with its sibling verse fragments, to say plainly that messages use the short snackbar length and to drop the needless casts, with no change to what users see or how the player behaves.

Right now showSnackbar in this fragment forwards its message to AppUtils.showSnackbar with the chaptersFragmentLayout id and a literal -1 for the duration. Nothing in this file explains that value. One sibling fragment carries a comment saying -1 is Snackbar.LENGTH_SHORT, which shows the number has needed explaining. In onCreateView, each view is fetched with findViewById and then cast to TextView, SeekBar, Button or ConstraintLayout. findViewById is generic, so the target field's type already decides the result, and the casts only add noise.

I'll replace the -1 with Snackbar.LENGTH_SHORT, which means importing the Material Snackbar class here. That constant is -1, so the duration handed to AppUtils stays the same. I could add a comment like the sibling's, but a comment can drift out of step with the code, while the named constant states its meaning where it is used. I'll also drop the casts on the assignments I'm touching: the two verse text views, playTextView inside the non-landscape branch, currentTimeText, seekBar, playButton, playVerseLayout and chapterLayout. The field types stay as they are, so the inferred types don't change. The totalDurationText lookup is outside what I'm cleaning up, and the repeated playVerseLayout assignment probably deserves a separate look later.

The orientation guard needs care. playTextView is still looked up only when the orientation is not landscape, and removing the cast doesn't affect that, so later null or orientation checks behave as before. The snackbar still targets the same rootView and the same layout id.

The same cleanup goes into the sibling fragments, one of which calls AppUtils.showMessage rather than showSnackbar. Each needs the Snackbar import, and the comment next to the old -1 becomes redundant and should go. A test should pin down that showSnackbar passes a duration equal to Snackbar.LENGTH_SHORT to AppUtils. It should also check that in portrait the lookups produce the same views as before, and that in landscape playTextView is not looked up.